The video and photo viewer screens register their pager page-change callback through a class with an unclear name, c_2, that sits in the androidx.viewpager2.adapter package. That makes it look like library code. The callback should live in the app's own viewer code under a meaningful name, so the screens read clearly.

Right now PreViewVideoActivity builds an androidx.viewpager2.adapter.c_2 with the activity and the integer 2, then registers it on viewPager. ViewPhotoActivity does the same with 3. The name tells a reader nothing, and the package wrongly suggests the class belongs to the ViewPager2 library. I'll move the callback into the viewer package, next to AnimationEndListener, as ViewerPageCallback. Its constructor keeps the (activity, int) shape, so each call site only swaps the type and import and keeps its mode value. I'm leaving the bare 2 and 3 alone for now. Turning them into named constants would mean touching the callback's internals, and I want this change to stay a pure rename.

The callback's behaviour has to stay exactly the same. Any other references to c_2 still need a look so nothing keeps pointing at the old location. A test should check that swiping pages on both screens still triggers the same handling for modes 2 and 3.